The test for the privacy-consent reject button keeps its own copy of the exit-catching security manager that the app-start tool already has. I want a single shared way to click a view and catch the app's exit, so the test checks the same exit text the tool prints.

Today the click routine in AppStart prints the button's text and installs a SecurityManager that stops System.exit. It then calls performClick, prints the SecurityException message if one comes, and restores the previous manager in a finally block. PermissionActivityTest repeats all of this inline with its own message, "exit " plus the status. So the two can drift, and the test does not check the message the tool actually shows.

I'll move the manager setup, the click and the restore into a static method. It returns the exception message when the click exits, and null when it does not. The existing caller prints the result only when it is non-null, so its output stays the same. Returning from inside the try still runs the finally, so the previous manager is always restored. I'm returning a value instead of printing so the test can assert on it directly. The test will compare the reject button's result with "the app exits with status 1", which is presumably what AppStart's checkExit produces; I still need to confirm that text. A null result means no exit, and that also fails the assertion, which keeps the old "did not exit" check. The consent flag should still read false afterwards. The test probably sits in the same package, so package-private access is enough; I need to check that.